The login screen's click listener classes have names that do not match what they do. The login button uses one named for an account click, and the skip-registration link uses one named for cancel. This makes the wiring hard to read and easy to break. Each listener should be named for the action it triggers, with no change to behaviour.

Right now UserLoginActivity wires each view to a listener that forwards to the right static handler. The login button calls onLoginClicked, forgot-password calls onForgotPasswordClicked, register calls openRegistration, and skip-registration calls onRegisterLaterClicked. The behaviour is correct. The problem is the names: AccountClickListener, SubmitClickListener, ContinueClickListener and CancelClickListener say nothing true about their targets. Their doc comments are generic or wrong in the same way.

I want to keep one small final class per action, because that is the pattern the code already uses. Collapsing them into a single listener that switches on the view id would change structure for no gain. So I rename each class after its screen and action, fix its comment, and update the four setOnClickListener calls. The handler each view reaches must stay exactly the same. I still need to check for other references to the old class names. A test should confirm that clicking each of the four views still calls the same handler it did before.